The analytics calls on the welcome, guide and splash screens get the application context through `CommonApplication.a()`. That name says nothing about what it returns, so anyone reading or adding an event has to look it up, and it is easy to confuse with other single-letter members. Callers should get the application context through a clearly named accessor, and every existing call site should use it. The events themselves, including their names and when they fire, must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In `WelcomeActivity`, every UMeng event is reported with `UMengAgent.onEvent(CommonApplication.a(), "<event>")`. That covers `guide_page_show` in `initData`, `show_protocol_splash_page_onpause` in `onPause`, and `show_protocol_splash_jump_home` in `jumpToHome`. It also covers the skip and click events inside the ad callbacks: `open_page_alladsskipclick`, `protocol_kp_skip` and `open_page_alladsclick`. `WelcomeGuideActivity`, `NormalSplashViewModel` and `NormalSplashActivity` use the same pattern. The only problem is the accessor's name. It is unclear what `a()` means, and nothing at the call sites says it returns the application context.

I will give the accessor on `CommonApplication` a descriptive name, `getAppContext()`, and point every caller at it. The declaration lives in `CommonApplication`, which still needs a look to see exactly how it is defined. I am not keeping `a()` as a delegating alias. That would leave two names for the same thing, and new code could keep picking the opaque one. Replacing every use gives one name. The cost is that the rename has to reach every caller, or the build breaks. Callers may exist in modules beyond these four classes, so I need a project-wide search for `CommonApplication.a(`. If any shrinker keep rules or reflective lookups refer to the old member name, they would need updating too, and I still have to check whether any do.

Nothing else in these methods changes. The event strings, the `isResumed` guards, the check on `info.getData()` and `getAdvertSeatCode()` for `open_protocol_kp`, and the jump logic all stay as they are. The argument expression is the only thing that changes, so runtime behaviour should be identical as long as the renamed method returns the same object `a()` did.

There is little logic to test. The main check is that the project compiles with no remaining references to the old name. Beyond that, a test or a manual pass should confirm two things. First, `getAppContext()` returns a non-null application context once the app is created. Second, the same event keys still reach `UMengAgent.onEvent` on the welcome and splash paths: on show, on pause, on skip, on ad click and on the jump home.